The record-reading class relies on scheduler helpers and on calls to CompositeDisposable, HexUtil and rx.Observable whose names say nothing about what they do. Examples are IoScheduler.get(), MainThreadScheduler.get(), OO, OO0, O0 and OOOOOOO0. Anyone reading the BLE record flow has to guess which thread work runs on and whether a subscription is added, cleared or disposed. I want this class to use the ordinary, recognisable RxJava and RxAndroid API, and to behave exactly as it does today. The goal is code that can be read, reviewed and built against the standard libraries.

RecordReader sends BLE commands in steps separated by short timers, and it drives an observable pipeline to parse and store each record. Each io.reactivex timer is set up with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The 300 ms step after commandBytes05, the 3000 ms step after storing READ_MACHINE_RECORD_NO and the 100 ms step in receivedMsg all follow this pattern. buildRecordObservable and handleReceivedRecord also pin their callables to IoScheduler.get(). Subscriptions are collected in three CompositeDisposable fields through calls named OO and OO0. The debug log in the send path formats bytes with HexUtil.O0. The one rx 1.x timer, in startReadStatePolling, is chained as OOOOOOO0, OO0OO and OOOOO0O with MainScheduler.getScheduler().

None of these names explains itself, which is the real problem. Some roles can be inferred from context. The timer call takes a delay and a TimeUnit. OO0OO takes a scheduler before the callback. OO receives a Disposable in an "add" method, and OO0 is called from a "dispose…Subscriptions" method. Still, the meaning rests on inference rather than on the names. The wrapper packages iothread and mainthread also hide which scheduler actually runs the work.

I plan to call the library entry points directly. That means Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery, with the same subscribeOn and observeOn placement at every site. On the composites, OO becomes add and OO0 becomes clear. The rx 1.x chain becomes timer, observeOn and subscribe, and the hex formatting call becomes formatHexString with the same arguments and the same toUpperCase. I considered keeping the wrapper classes and only giving them better names. That would leave one more layer to maintain for no benefit, because the wrappers only return the standard schedulers. I keep MainScheduler.getScheduler() for the rx 1.x timer. It is the project's own abstraction and it is still used for that chain elsewhere, so swapping it for something else would change more than is needed.

The riskiest choice is clear versus dispose. The methods disposeFlowSubscriptions, disposeReadSubscriptions and disposeTimerSubscriptions are called during a read that keeps going, and new subscriptions are added afterwards. If I used dispose, the composites would end up in a terminal state, and every later add would dispose the new subscription right away. Reads would then stop without any error. Using clear keeps the composites reusable, which is what these methods probably mean. The null guards stay as they are. The delays of 300, 500, 3000 and 100 ms, the thread hops, and the emitTrue, emitTrueOnRetry and returnFalse fallbacks all stay unchanged. Only the calls that reach them change.

The same cleanup is under way in ReadRecordAct, BleLockManager and UpdateAct, which move to the same scheduler and timer calls. Other files in the project may still import iothread, mainthread or the other wrapper packages, or call the unclear composite methods. I need to search for those before the wrapper packages can be considered unused. I also need to check that the build's dependencies include RxAndroid for AndroidSchedulers and the HexUtil that provides formatHexString.

A test should confirm that after each dispose…Subscriptions call, a Disposable added later is still live. That catches any slip from clear to dispose. It should also confirm that the chained command timers fire in order on the main thread with the same delays. Finally, it should check that startRecordRead still delivers "true" or "false" to its Observer for a valid frame, a retry case and an exception path.